The home tab code calls its banner widget, Glide and the ConstraintLayout params through short, unclear names (M, K, N, m, H, b_2, e_2, y0, lp.H) that do not match the libraries the project builds against. Its view callbacks are also named differently from the presenter's view contract, for example onUserDataChanged and showError instead of the login and load-outcome names other screens use. The home and welfare screens should build and behave exactly as before: banners bind, clicks resolve, login and logout refresh, and load outcomes stop the refresh spinner.

Today HomeFragment sets up two BannerViewPager instances, topBanner and gameBanner. Each one registers the lifecycle, sets an adapter and a page-click listener, and then finishes the builder. Every one of those calls goes through a one- or two-letter method, so M, K, N and m each mean a builder step I have to guess. The same holds for the click interface b_2 with its method a, the holder type e_2 with its lookup a, Glide's terminal y0, and the ConstraintLayout field H, which clearly holds the "h,4:2" aspect ratio. These do not line up with the public API of the banner library, Glide or ConstraintLayout. I read them as lifecycle registration, setAdapter, setOnPageClickListener and create on the banner; OnPageClickListener.onPageClick; BaseViewHolder.findViewById; RequestBuilder.into; and dimensionRatio on the layout params. The data refresh H(items) on both banners is refreshData.

The second gap is the view interface. The fragment overrides onUserDataChanged, onUserDataCleared, showModuleApps, showContent, showRollMessages, showError, showSpecialClasses, showGameBanner and showPlayedGames. Other screens written against other presenters use onLoginSuccess and onLogoutSuccess, as GameCoupon2Activity does. WelfareFragment has the same mismatch: onUserDataChanged, onUserDataCleared and showWelfareList. The @Override annotations only compile if the names match what the presenter view interfaces declare. So the cause is one naming problem. The callers and the contract use one set of names, and these fragments use another.

I could keep the short names and add an adapter layer or local wrappers, but that only hides the problem and leaves two vocabularies in the codebase. Renaming in place to the library's own API and to the presenter contract's names is the smallest change. It keeps the logic of every method body untouched. I also keep the existing cast of the Glide chain to RequestBuilder before into, because changing the transform call is not part of this work.

The behaviour has to stay the same, so I check the bodies I am not touching. Both click listeners still guard on bannerItems and appItems being null. bannerItems stays null until showBanners gets a non-empty list, and appItems is set only in the game banner path. The whitelisted branch in bindData still loads getImageUrl with CenterCrop plus RoundedCorners at dp2px(10) into banner_image; other modes fall through to super.bindData. onLoginSuccess still returns early when the fragment is not alive. onLogoutSuccess on home still hides clGamePlayed, while on welfare it still reloads entrances. onLoadComplete resets pageHelper and stops refreshing. onLoadFailed stops refreshing and shows the error state with a retry listener.

Beyond these two fragments, the presenter view interfaces must declare exactly these names. Any presenter code that calls the old names must be updated in the same pass, and I still need to check every implementer of those interfaces so none is left overriding a method that no longer exists. The banner adapters, BannerAdapter and BannerGameAdapter, probably override the same holder-based bindData signature. They need a look so their holder type matches BaseViewHolder.

A test should launch MainActivity from the splash flow, wait for the home content, and assert that the tab and its sections render, for example that "首页" and "新游预约" appear. It should also cover showBanners followed by a page click resolving the right bannerItems entry, and a click before any data arriving without a crash. A login followed by a logout should leave clGamePlayed hidden on home, and a failed load should stop the swipe refresh and show the error state.